The PDF document loader cannot be handed to the reader's document-load job as it stands. The job wants a coroutine block it can pass to withContext, and it passes the path before the context and the state holders as the page view's untyped states. Today the loader only takes typed holders of an unclear j0.f1_2 kind, in context-then-path order, and is not itself runnable as a block. Opening a PDF in the reader should work through that job unchanged, with loading, error, document and renderer states set as before.

Right now PdfDocumentLoader takes the context, then the path. It takes its isLoading, errorMessage, pdDocument, pdFileDescriptor and pdfRenderer holders as j0.f1_2, whose meaning is unclear, plus two callbacks. The call site is the document load job that the page view sets up. It holds Compose MutableState values typed only as Any?, passes the path first, and expects something it can hand to withContext. Other pieces of this work follow the same shape. The page loader class is written as a suspend (CoroutineScope) -> Unit that forwards to loadPdfPage and casts its untyped arguments. The repository reads are handed over as suspend CoroutineScope blocks.

I'll move the primary constructor onto MutableState with the real element types, so the loader body keeps its typed view of the states. I'll add a secondary constructor in the job's order: path, context, then the untyped holders and callbacks. It casts each holder under an UNCHECKED_CAST suppression and delegates to the primary constructor. I prefer that to changing the call site or adding a wrapper class, because the loader can then be built exactly as the job builds it. The class will implement suspend (CoroutineScope) -> Unit, with invoke simply calling load(). The scope goes unused, which matches how withContext supplies it. The casts are unchecked, so a wrongly typed state would only fail later, on first read or write. The caller has to pass the right holders.

The load logic itself stays as it is. Per its doc comment, isLoading is cleared on every exit, and errorMessage is overwritten in finally only when an outer catch set an error. A test should run the loader through invoke via the secondary constructor. It should check that isLoading ends false both on success and on the early return, that errorMessage stays untouched on success, and that onRendererReady receives the renderer that was stored in pdfRenderer.